The API error handlers each fetch the "input_error" and "ban_error" toast text through different toast and string helpers. This one should use the same shared resolution path as the rest, so every handler shows these error messages the same way and can be maintained in one place.

Today this handler acts when the result code is networkError, noData or failure. It reads "status" and, for "input_error" or "ban_error", shows a toast through ToastTools.helper with text from StringResolver.getString on R.string.api_input_error or R.string.api_ban_error. Any other status shows nothing. The success branch parses the "data" text as an object. The handlers across the project have drifted apart. Some use ToastHelper with ResourceHelper, one uses ResourceText.ResourceStrings, and the detail model uses StringResolver.resolve. A change to how these strings are resolved would therefore have to be made in many places.

I am moving every handler onto ToastTools.helper plus StringResolver.getString2. The name getString2 is unclear, but it is the single accessor all the sibling handlers and PostSubjectDetailModelImpl are switching to. I am not keeping getString here, because this one handler would then be the odd one out. Nothing else in this handler changes: the branch conditions, the unhandled statuses and the success path stay as they are. A test should check three things. For each of the two statuses under all three failure codes, the toast text should equal the resource string. Any other status should produce no toast. The success path should behave as before.